Location tracking keeps running after the sign-in screen and the order screens are left, and a new tracker on the sign-in map replaces the old one while the old one is still listening. This wastes battery. Each screen should stop its location updates when it goes away.

GPSTracker registers itself as a LocationListener with the LocationManager and only stops listening once it gets a fix. Nothing else ever unregisters it. In SignInPasswordFragment, iniMap builds a fresh GPSTracker and drops the previous one, which may still be listening. The polling loop that waits up to a minute for a fix uses its own tracker, mTracker, and leaves it registered too. When the view is destroyed, whatever tracker is live keeps receiving updates against a dead screen. I want GPSTracker to expose a stop method that calls locationManager.removeUpdates(this). I'll call it wherever a tracker is discarded: before iniMap replaces gpsTracker, at the end of each polling step on mTracker, and in onDestroyView.

I prefer onDestroyView to onPause because these fragments keep their trackers across pause and resume. The same onDestroyView hook goes into PickUpOrderFragment, OrderAreasFragment, DeliverOrderFragment and PickUpOrderDetailFragment. Inside GPSTracker, once the last known location from one provider has been applied, the constructor should return rather than also trying the next provider.

One edge case needs a check: gpsTracker must already be non-null on the first iniMap call, or stopping it there fails. A test should confirm that after onDestroyView, and after iniMap replaces the tracker, the old listener is no longer registered with the LocationManager.